When I leave the friendly page and open it again, its tabs don't come back properly, so a friendly I just played doesn't appear among the results. The tabs should belong to the friendly page, go away with it, and reload fresh each time it is shown.

Right now setupViewPager builds the FriendlyPagerAdapter on getParentFragmentManager(). That means the tab fragments are registered with the manager that hosts the friendly page itself, not with the page. FragmentPagerAdapter tags each tab as "android:switcher:" plus the pager id plus the position. When the page is opened a second time, the parent manager probably still holds tabs under those same tags, and they get reused instead of loading again. So a newly played result never shows up. Passing getChildFragmentManager() makes the tabs children of the page, so they are torn down with it and rebuilt on return. This is the standard way to nest pager fragments, and it avoids clearing stale tags by hand.

The test helper that looks tabs up by tag has to search the page's child manager too. A test should play a friendly, reopen the friendly page, and check that the results tab shows the home-away score.